The contact list calls report success even when the reply could not be read completely. When the server answers with code 100 but one entry in "list" lacks a required field, the result already says success, yet it has no list, so callers treat a broken load as a good one and may fail on the missing list. The member-info call has a related gap: an empty reply parses to nothing and is not handled as a failure. A result should count as successful only once all of its data is in place, and an empty reply should be handled as a failure.

In both list-parsing methods, once rstCode equals 100 the code calls result.setSuccess(true) and only then reads the "list" array and builds each MemberInfo. If any entry lacks a key, getString or a similar call throws a JSONException. That exception reaches the catch with success already true and setList never called. The existing comment in the first method even states this order. Callers that check isSuccess() and then read the list probably get null.

My fix is to move setSuccess(true) so it runs after setList(contactInfos) in both methods. A throw partway through then leaves success at its default, which I take to be false, and I update the comment to match. I could have reset success to false in the catch, but the catch is shared with other failure paths, and moving the call keeps the rule simple: success means the data is complete. The rstCode and rstMsg are still set before parsing, so callers can still see the server's code when parsing fails. In the member-info method, JSON.parseObject can return null for an empty or null body. The code then calls result.isTokenError() on null. I parse into a local variable and throw when it is null, so the existing catch handles it and result keeps whatever value it had before, rather than being replaced by null.

Tests should cover three cases. First, a code-100 reply with one entry missing a field must give isSuccess() false and a null list. Second, a well-formed reply must give success together with the full list. Third, an empty body on the member-info call must not throw a NullPointerException and must not return a null result.